The add-service wizard renders its hidden final step before the post-steps defined in wizardOptions.postSteps, so it does not sit at the end of the step sequence. The hidden step should always come last, after every post-step, so the wizard's step order and the step IDs handed out match the intended flow.

AddServiceWizardStepsImpl writes the wizard's steps into the page in order. Each step gets its ID from stepIds.get(i++). Right now the div holding WizardHiddenStepBase is emitted after the main steps but before the loop over wizardOptions.postSteps. So the hidden step takes an earlier ID than the post-steps and comes before them in the markup. Any wizard that defines post-steps ends up with the hidden step in the middle instead of at the end. I suspect the hidden step is meant to be the terminal step, but that is an inference.

The fix is to move that whole block, the div with the stepIds.get(i++) ID plus the WizardHiddenStepBase render, so it comes after the postSteps loop. The ID order then follows render order by itself, because i advances as each step is written. I'm not changing anything else in the file. I should still check whatever builds stepIds, and any script that goes by step index, in case it assumes the hidden step comes before the post-steps. With an empty postSteps list the output stays the same.

A test should render the wizard with at least one post-step and check that the hidden step's div comes last and has the last ID.